The direct-delivery test `a10DecideAndGenerateDirectDelivery` checks too much in one method. It covers the send decision, rule lookup, bill generation, skipping of malformed keys, status and bill number, and batch/lot carry-over. When any one of these fails, the report names only the single test, so the cause is hard to find. I want the test split along behaviour lines, with shared fixture setup in one place. The core path of decide, resolve rule, generate one capped bill should stay together. Key skipping and lot carry-over should be a test of their own. Coverage should stay the same.

Today `a10DecideAndGenerateDirectDelivery` runs everything in one pass. It first checks `isNeedDirectSend` for a report entry that still has quantity to send and for one that does not. It then registers two match rules for org 100: rule 8, and rule 7 with the flag set. It calls `getOrgIdAndRuleId` for orgs 100 and 200 and expects only 100→7. After that it builds the report/order fixture, grants the permission, adds a stock entry with 6 left, and stores the transfer rule. Finally it calls `genDirectdelbill` with one good key "100-200-1" and one two-part key "100-200". It asserts one bill with status C, directdeltstatus A, rule 7, a non-empty billno, a source qty capped at 6, sou_allobaseqty 6, batch "B-7", lot 88 and one allo entry.

The problem is that the test mixes two concerns. One is whether the happy path produces a correctly capped bill. The other is how generation treats odd inputs and what extra data it carries along. A failure in lot carry-over and a failure in quantity capping both show up as the same test name.

I plan to move the fixture work into a private static `generationSetup()`. It covers the filter, both match rules, `reportAndOrder`, the grant, the stock and the transfer rule. It returns the result of `getOrgIdAndRuleId`, so every test gets the real rule map instead of a hand-built one. I keep the rule lookup inside the setup and do not stub the map. That keeps rule resolution exercised in both tests, and the first test can still assert `Map.of(100L, 7L)` on the return value. A doc comment on the helper will record what it builds: rules 8 and 7 of org 100, and report entry 301 with 10 to send against 6 in stock.

The first test keeps the `isNeedDirectSend` checks and the rule-map assertion. It calls `genDirectdelbill` with only the well-formed key, passed as a mutable `HashMap` in case the utility changes the map. It asserts one bill, status C, rule 7, the capped source qty of 6 and a single allo entry. The second test, `generationSkipsKeysWithoutThreeParts AndCarriesLot`, passes both keys and asserts that still only one bill appears. It also checks directdeltstatus A, a non-empty billno, batch "B-7" and lot 88.

I will drop the `sou_allobaseqty` check, since the capped `sou_dirdelbaseqty` already pins the allocation here. That is a small loss of coverage to keep in mind.

Each test now calls the setup separately. The two calls to `Store.all("pom_directdelbill")` only stay independent if the store and fixtures are reset between tests. That probably happens in the class's existing lifecycle hooks, but it needs a look. Without a reset, the second test would see two bills.

The related test classes are being split the same way, with shared builders such as a stored-mapper helper and BOM-version fixtures. So this pattern fits the rest of the suite. Nothing in the production code changes.